The dynamic EQ widget caps gain at plus or minus 15 dB using bare numbers typed out twice: once when a band's static gain is set by dragging, and once when the metered dynamic gain is drawn. The two must agree, so the limits should be defined in one place, making the range easy to read and safe to change.

Right now, when a band is dragged, the computed Gain is trimmed to 15.0 and -15.0 before it is stored in Band.mStaticGain. Separately, the drawing code turns Band.mDynamicGain from 1/256 dB units into LimitedDynamic and clamps it to the same literals. The comment there says the dynamic range is meant to match the static range, but that only holds as long as nobody edits one pair of literals without the other. I plan to replace all eight occurrences with UPPER_GAIN_LIMIT and LOWER_GAIN_LIMIT. I'm using two names instead of one symmetric value so that the upper and lower limits can be tuned independently later.

Both names need to be declared as double class constants, set to 15.0 and -15.0, if the class doesn't already have them; otherwise behaviour changes. The comparisons stay strict, so a value exactly at a limit passes through unchanged. The comments that spell out "+/- fifteen" and "+/-15 dB" will go stale if the limits are ever retuned. I also need to check whether other spots, such as axis scaling or the mapping from gain to pixels, still assume 15 dB. A test should drag a band beyond both limits and feed metered values beyond both limits, then confirm the results are clamped to the constants, and that in-range values and values exactly at the limits come through unchanged.